The generated view-binding classes, including the one for the online-answer training list screen, look up their child views through a `ViewBindings` helper with the unclear name `a`, taking the id first and the root view second. That is not the lookup the androidx view-binding library documents, which makes these classes hard to read and ties them to a call that may not match the library the project builds against. I want every binding to find its views through the library's documented `ViewBindings.findChildViewById(rootView, id)`, with the same required views and the same failure when one is missing.

Today `bind` walks a fixed list of ids inside a labelled `missingId` block: `act_arr_rv`, `act_arr_srl`, `act_toal_rv_menu`, `atoal1` to `atoal3`, `atoal_lin`, `atoal_ok`, `atoal_qu`, and then the include `el`. For each id it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the widget type (RecyclerView, SwipeRefreshLayout, LinearLayout or TextView), and breaks out of the block if the result is null, so the error path knows which id was missing. `el` is only fetched as a plain View and checked for presence; its children are handled by the nested bind after it.

The trouble is only the lookup call. It uses a name that is unclear and puts the id first, while the library's public method is `findChildViewById(View rootView, int id)`, root first. I replace every call with that method and swap the arguments to match. I keep the rest as it is: the `id` bookkeeping, the explicit casts, the null checks, the order of ids and the `missingId` break. The newer bindings, such as `GtdcActMineAwardBinding`, drop the cast and let the generic return type infer the widget type. I could do that here too, but keeping the casts makes the change a plain call swap and leaves the behaviour easy to compare. A view of the wrong type under one of these ids still fails the cast with a ClassCastException.

The call order decides which id is reported when several views are missing, so I leave the order alone. The include `el` still has to be looked up as a plain View and null-checked before its nested binding, so that a missing include names `el` itself rather than failing inside the child binding. Whether `findChildViewById` ever returns the root view for an id that sits on the root probably does not matter here, since none of these ids looks like the root, but I want to confirm that. The same change is needed in `ActTaskProRecordBinding`, `ActTrainLearnExamListBinding` and any other binding that still calls `a`. I should search the whole project for remaining callers, and then check whether anything still needs `a` at all.

A test should inflate the layout and call `bind`, and expect every field to be non-null and of the right type. It should then remove one required id, such as `atoal_qu` or the include `el`, and expect `bind` to throw with that resource name in the message. A second case with two ids missing should report the one that is checked first.